In the marked-question browser, the "more" button on the progress view runs a hook named `openAnalysisPage`, yet what it really does is open the more-options dialog. The misleading name invites wrong overrides. The hook should carry a name that matches the "more" action, and behaviour must stay the same.

Right now the click listener logs the "more" click through FrogLogger, gets the index from ProgressViewUtils.getIndex(checkedTextView), and calls openAnalysisPage(position). This class's override calls super and then shows MarkedQuestionMoreDialog with arguments from createArguments(index, "NotebookView"). Nothing here opens an analysis page, so I rename the hook to onMoreClicked. I rename it rather than adding a separate method so that there is one entry point, and a stale override can no longer go quiet without notice.

This activity calls super, so the method is probably declared in BaseSolutionActivity. The rename has to be made there too, along with any other subclasses or callers, otherwise @Override fails to compile. I still need to check whether any of them truly open an analysis page. The provider and factory interfaces are changing alongside this, but they do not affect this hook. A test should confirm that tapping "more" still logs the click and opens the dialog at the tapped index.